The JPEG encoder carries many redundant casts. Expressions that already produce an int are wrapped in an explicit int cast. Examples are a masked sample precision compared against 8 or 12, masked sampling factors, products of a maximum sampling value and 8, and the integer division that gives MCUs per row. The casts make the sampling and bit-depth logic harder to read. They also make it look as though narrowing or widening happens where none does. I want these no-op casts gone so the code reads plainly, with the encoder's behaviour exactly as it is now.

Right now the encoder repeatedly writes things like (int)(params.getBitsPerSample() & 0xFF) == 8, (int)(component.getHighSampling() & 0xFF) and (int)(header.getMaxHSampling() * 8). In Java, the & operator with an int literal mask promotes a byte or short operand to int, so the result of x & 0xFF is already an int. Multiplying an int-returning getter by 8 is int as well, assuming these getters return int, which the neighbouring getMaxVSampling() * 8 passed uncast into the same IntMath calls suggests. The cast therefore adds nothing. The same holds for mcuPerRow = (int)(frame.getBlockColumns() / comp.horizontalBlocks): both operands are probably ints, so integer division already yields an int.

The problem is purely readability and misleading intent. A reader seeing (int)(...) around a masked byte may wonder whether a long or a sign issue is being handled. The real sign handling is the & 0xFF mask, and the mask stays. The code also applies casts inconsistently: the getMaxVSampling() * 8 products skip the cast while the getMaxHSampling() * 8 ones keep it. That asymmetry makes one suspect a real difference between the two axes where there is none.

My approach is to drop only the outer cast and keep every mask and operator exactly as it is. I do not want to touch the & 0xFF or & 0xFFFF masks. They are what turn the signed byte and short fields into unsigned values, so removing them would change results for sampling factors or dimensions with the high bit set. I also won't restructure the repeated 8/12 bit-depth branches into a helper. That is tempting given how often the pattern appears across the gray, YCC, four-component and RGB cases, but it goes beyond a behaviour-preserving cleanup.

The places to cover are the bit-depth checks in each colour-space branch of the frame setup and in the precision helper that sets return1. They also include the max-sampling accumulation, the horizontalBlocks and verticalBlocks computation in both the frame setup and the scan setup, the codedWidth alignment, the mcusPerLine computation, the block width, height and MCU-size assignments, setMcuCount, and the two mcuPerRow divisions. Parentheses around the masked value must stay wherever it sits inside a comparison or multiplication. In (params.getBitsPerSample() & 0xFF) == 8 the grouping is required, because == binds tighter than &. Likewise, (header.getWidth() & 0xFFFF) * (component.getHighSampling() & 0xFF) needs the grouping on both factors.

An edge case to confirm is that none of these getters returns long or float. If one did, removing the cast would be a compile error rather than a silent change, since assigning a long to an int needs an explicit cast. So the compiler guards against mistakes here, except for arguments to overloaded methods like MathHelper.max, where a type change could select a different overload. That is worth a quick look, but with int masks the int overload is what gets chosen either way. Related decoder and table classes carry the same redundant casts and are probably worth tidying in the same spirit.

For tests, the existing encoding tests should pass unchanged. Ideally there is a round-trip or byte-exact comparison for 8-bit and 12-bit baseline images, a subsampled YCC image, and a progressive image with a single-component scan. Those pin down the sampling-factor math, the block-count rounding and the mcuPerRow path. An unsupported bit depth should still raise the "Jpeg DCT supports only 8 or 12 bits per sample." exception.